The selected image paths for image-to-PDF conversion are held in a static list, so every instance of the image-to-PDF screen shares them, and they outlive the screen itself. Each screen instance should own its own selection, so stale or foreign images never end up in a conversion.

Right now `children` in ImageToPdfFragment is a static ArrayList. `handleFileResultNew` replaces its contents, and `startConversion` and `showSavePathPicker` read it. Because it is static, a second fragment instance, or one recreated after the old one is gone, sees whatever the last instance left there. A conversion could then pick up images the user never chose on this screen. The fix is to drop `static` and make it a plain instance field. That ties the selection to the fragment's lifetime. I could instead clear the static list in a lifecycle callback, but that still shares state between coexisting instances, so owning the field is cleaner.

`startConversion` still hands the list itself to `pdfOptions.setImages`, so edits to `children` before the task reads it can still affect the result. I only update that comment so it no longer calls the list shared and static. Any outside access to `ImageToPdfFragment.children` through the class would stop compiling, so I need to search the project for static references. A test should check that two instances keep independent selections, and that a fresh instance starts with an empty list.